The payment screens use helper classes for the card-gateway payment (merchant, billing, shipping, instruction details, and the API-call task with its listener) whose names are hard to read. One screen imports underscore-named classes from one package. Another imports single-letter classes and methods, so a call site says nothing about which field it fills. The same concepts appear under two sets of names. I want every screen to use one set of clearly named helpers, with setters and the listener callback named for what they carry. What the gateway receives and how results are handled should not change.

The invoice payment activity builds its gateway request from classes imported from the `gateway` package: `_merchant_details`, `_billing_details`, `_shipping_details` and `_standard_instruction`. It fills them with setters like `setCustomField`, `setAdditionalInfo1` to `setAdditionalInfo5`, `setAddressPromptEnabled`, `setStrictModeEnabled` and `setInstructions`. The result comes back through `onGatewayResult`, which it overrides from `ApiCallTask.ApiCallListener`. The login activity does the same job through `h6.a_2` to `h6.e_2`. There the callback is `f()`, registration is `b_2.b().e(this)`, and the merchant fields go through calls like `r`, `D` and `A`. Two vocabularies for one set of objects make both call sites hard to check against each other, and the second one can't be read at all.

What I need is one `payment` package with descriptive names that both activities import: `ApiCallTask`, `MerchantDetails`, `BillingDetails`, `ShippingDetails`, `StandardInstructions`. The merchant setters should match what each field is: `setDescription` and `setMerchantParam1` to `setMerchantParam5`. The two booleans become `setStandalone` and `setUaePass`, the instruction setter becomes `setInstruction`, and the callback becomes `onPaymentReturned`. I could keep one of the existing sets and wrap or alias the other, but that leaves two names per concept, which is the problem I'm fixing. Renaming outright in one place and pointing both activities at it is simpler. The `@Override` on the callback and the compiler will flag any implementer I miss.

The values passed must stay exactly the same. In this activity the description stays "", the first three merchant params still get `cityDelivery`, `stateDelivery` and `remarkDelivery`, params 4 and 5 stay "", and the two flags keep `false` and `true`. Only the setter names change. That includes the boolean renames, whose new names differ in meaning from the old ones. I'll confirm each new setter writes the same underlying field the old one did, and not read the rename as a reason to flip either value.

The extras these details travel under to `PaymentOptions` must not change. The comment warns that the keys, including the one with a space, decide what that screen receives. The class rename shouldn't touch them. If the detail objects cross the intent as Serializable or Parcelable, the sender and the reader will probably both need the new classes, so I'll check how `PaymentOptions` reads them.

Beyond this file, the login activity needs the same treatment. It should implement `ApiCallTask.ApiCallListener`, register with `ApiCallTask.getInstance().setListener(this)`, and show the text from `ApiCallTask.getInstance().getResponse()` in its callback. Its `AppConfig` calls are being renamed too (`getPhone`, `getEmail`, `getDatabaseFromContext`), so those accessors have to exist under the new names. Whatever calls the listener inside `ApiCallTask` must call `onPaymentReturned`. The class comment here and the note beside `this.orderId` both mention the callback by name, so they need updating as well.

A test should pin down that the intent sent to the gateway screen carries the same keys and field values as before, merchant params and the two booleans included. It should check that the registered listener's `onPaymentReturned` is actually invoked when a response arrives. And it should check that the existing handling still holds: the status compared to SUCCESS regardless of case, the status reported in every case that reaches that point, and the fallback to the stored order id when the response is not JSON.